The camera screen and several sibling screens use inconsistent, unclear names for common state and redraw operations, such as changeState2 and flagRedraw. We want them to call the shared helpers under one consistent naming so the screen code reads uniformly and is easier to maintain.

In CameraScreen, the waiting label keeps repainting through flagRedraw() so the dots cycle every 500 ms. Once the camera is ready, it calls flagRedraw() again alongside StateManager.requestLayout(). returnToMenu() switches screens through StateManager.changeState2(screenId). Other screens use different names for the same ideas. LanguageMenu uses flushPaint and relayoutNow, MapView uses updateLayout, and ImageCompressScreen uses doLayout. The shared operations are being unified across the screens, with requestRedraw for the redraw request and StateManager.changeState for switching states. So this screen has to follow, or it will not line up with the rest.

This is a rename only. The calling points stay the same, so the dot animation still loops through repeated redraw requests, and the ready path still asks for a layout. Because the rename spans many files, I still need to check that StateManager.changeState and the base-class requestRedraw exist with matching behavior, and that no caller of the old names remains. A test should confirm that returnToMenu still lands on screenId and that the waiting dots still advance.